The shopping cart, favorites and frequently-bought screens talk to each other through ordinary system-wide broadcasts. These cover deleting a product, select-all, and expanding list groups. These events are purely internal to the app, but today they go out to the whole device and any app could send or receive them. We want all of these in-app notifications to stay inside the app process. The cart and favorites behavior should stay the same: deletes, select-all and expand/collapse still propagate.

Right now NewShopCarActivity registers a single receiver with the Context for five actions: HttpUrls.B_DelProduct, B_DelProductItemDel, B_DelProduTest, Expanlist and ExpanlistPos. It unregisters that receiver in onDestroy. The senders are adapters such as ComFirmOrderAdapter and ExpandableListAdapter, and they call context.sendBroadcast. That is a global broadcast, even though sender and receiver live in the same process. I want to move everything to LocalBroadcastManager from the support v4 library. It keeps delivery in-process, needs no IPC, and keeps the same BroadcastReceiver/IntentFilter shape.

The catch is that local and global broadcasts are separate channels. A receiver registered with LocalBroadcastManager never sees a Context.sendBroadcast, and the reverse is also true. So I can't convert this activity alone. Every sender and every receiver of these actions has to switch at once. That includes NewShopCarFragment, ExpandableListAdapter and ComFirmOrderAdapter for the cart actions. It also includes FavoriteActivity, CollectionAdapter and ChanggouActivity for B_AllCheck and B_DelCollect. Unregistering also has to go through LocalBroadcastManager. Calling Context.unregisterReceiver on a locally registered receiver would throw IllegalArgumentException. I should grep the project for the remaining sendBroadcast and registerReceiver uses of these actions, so none is left on the old channel.

One oddity stays: the activity registers the same receiver five times with separate filters. LocalBroadcastManager allows that, and one unregisterReceiver call removes all five registrations. A test should check two things. A B_DelProduct sent from the adapter still reaches the cart screen's receiver. After onDestroy, no further deliveries happen and nothing throws.